On the bookshelf tab, the header's filter button opens a filter panel with kinds such as 出版, but choosing a kind and confirming leaves the shelf list unchanged. A reader who wants to see only published books, without the audio works, cannot narrow the shelf this way. Choosing a kind in the panel and pressing confirm should make the shelf show only works of that kind. There should also be a test that checks this against the test server.

The shelf fragment lists the user's works in its adapter as ShelfItemViewModel rows. The header's filter control, shelf_book_list_header_filter, opens a panel, filter_panel, whose kinds show as IndicatedTextView items next to a btn_confirm button. Confirming does not narrow the list, so the panel's choice is probably never applied to what the shelf shows. I need to carry the selected kind from the panel into the shelf. The filtering should key on root kind, because the test data pairs 出版 with root kind 1 and the audio works with root kind 3. The list should then be reloaded or filtered so the adapter keeps only matching works. I still have to check whether the shelf request can filter by kind at the server or whether the shelf filters locally on each work's root kind. Whichever the existing code makes easier is the one I'll follow.

Some edge cases need care. The filter must not be applied until confirm is pressed. Clearing the kind, or choosing none, should bring back the full shelf. The filter must also survive a refresh, so it cannot be thrown away when the shelf reloads.

The test belongs in ShelfRemoveTest next to the existing shelf tests, and I'll update the class comment to mention it. It signs in as reader1001, adds work 301 to the shelf, and waits for the adapter to list 101 and 301. It then opens the panel, clicks the IndicatedTextView that reads 出版, confirms, and waits for the list to become just 101. The test reads the rows through the fragment's adapter items, so that adapter must be reachable from the test. Finding the kind views in the panel goes through SignedInPages.views.